When the connection to a Sony TV drops, the app logs the lost connection and flags reconnecting, but the Sony device's connection state never changes. Sony TVs should receive the same lost-connection state updates Android TVs get, so the reconnect flow and UI show the real status.

In the lost-connection path, MainNewActivity logs ConnectEvent.LOST_CONNECT, sets reconnecting on deviceViewModel, and calls dispatchConnectState with the current device. That `when` only handles ROKU, which goes to rokuViewModel, and ANDROID_TV, which goes to androidViewModel. SONY lands in the empty else branch, so its new StateConnectTV is dropped. The comment at the call site even says this. Sony sets are probably driven through androidViewModel like Android TV, so I route SONY there by adding it to the ANDROID_TV branch. I prefer that to a separate SONY branch that would repeat the same call, or to a Sony-specific view model that does not exist.

Other device types still fall through to else and stay ignored, which is unchanged. The call-site comment has to be reworded to match the new routing. I should check that androidViewModel handles Sony state correctly. A test should check that a SONY device's lost-connection state reaches androidViewModel.updateStateConnect and never rokuViewModel.